The avatar file naming in AvatarItem still reads the user id through the profile's old `userInfo` accessor. The profile model now exposes the user as `user`, which other screens already use. The avatar upload code needs to compile and keep producing "<userId>_<millis>.jpg" and "full_<userId>_<millis>.jpg" names against the current model.

AvatarItem builds two file names from one `System.currentTimeMillis()` stamp and the current profile's user id. It reads that id through `AppConfig.getCurrentProfile().userInfo.getId()`. The project is moving to a renamed profile API. TurnActionSheet and MyRoomActivity already reach the user through `getCurrentProfile().user`, so the `userInfo` path here is probably out of date and breaks the build. The fix is to read the id through `user.getId()` in both `String.format` calls.

I keep the shared timestamp and the "%d_%d.jpg" and "full_%d_%d.jpg" patterns as they are. The full-res and thumbnail names must still pair up, and anything that parses them probably expects that pairing. `%d` needs an integral id, so I still have to check that `user.getId()` returns the same integral type `userInfo.getId()` did. A test should confirm that both names share the same id and millis and differ only by the "full_" prefix.